The detail screens decide the cover height, which slideshow image to load, and the expand/collapse label of the description through calls with single-letter names, such as `descriptionView.c()`, `d()` and `com.blankj.utilcode.util.a.a()`. Nobody reading them can tell what they check or do. These call sites should read plainly: one checks whether the device is a tablet, the other reads and flips the description's expanded state. The screens must behave exactly as they do now.

In this activity the expand button's listener reads `descriptionView.c()` to pick between `R.string.expand` and `R.string.collapse`, then calls `descriptionView.d()`. From that use, `c()` reports whether the text is expanded and `d()` flips it. Three other checks call `com.blankj.utilcode.util.a.a()`. When it is true, the cover wrapper height is set to 380 dp through `MainActivity.dpToPx`, and `APP_SLSHOW_2` is loaded for both the front and non-front content. Otherwise the layout height is left as it is and `APP_SLSHOW_3` is used. That reads as a tablet check. The names explain none of this, so I want the calls to name what they do: `isExpanded()`, `toggle()`, and `DeviceUtils.isTablet()` from the same utility package. Wrapping them in local helper methods would keep the unclear names underneath. I still need to confirm that these named methods exist on the view and utility classes the project uses.

The same pattern appears in the Vod, SvodSerie and VodSerie detail screens and in SvodSeriePageActivity, so they change together. So do the grid column choices in the favourites, channels and section lists, where the check picks between column counts. The listener must keep reading the state before it toggles, because that is what makes the label right. A test should pin down that the label after each tap matches the state before the tap. It should also check that a tablet gets the 380 dp cover and `APP_SLSHOW_2` while other devices get `APP_SLSHOW_3`.